When a ringtone preview is played and a second preview starts before the first ends, the two overlap. The earlier one never stops. Starting a new preview with stopping enabled should silence whatever preview is still playing, so only one sound is heard at a time.

In `playRingtonePreview`, when `stopPrevious` is true, the code calls `RingtoneManager.getRingtone(context, uri)` a second time and stops that. `getRingtone` hands back a fresh `Ringtone` object that has never been played, so stopping it does nothing. The ringtone that is actually sounding from the previous call is unreachable, because nothing keeps a reference to it. To stop it, `SettingsUtils` has to remember the last `Ringtone` it started. It is an object, so a private nullable field holds that reference across calls.

When `stopPrevious` is set, I stop the remembered one. Then I store the new ringtone before calling `play()`. On the first call the field is null, so the safe call covers that. I store the new ringtone even when `stopPrevious` is false, so a later call can still stop it.

The test should start a preview, read the stored ringtone and confirm it is playing. It should then start a second preview and assert the first is no longer playing. Under Robolectric this probably needs media info registered for the default alarm URI so playback reports as active.